The safety center screen's row view binding, like several other screens, looks up its views through an unusual id class, R.id_2, instead of the standard R.id. This is inconsistent with how resource ids are normally referenced and probably breaks or confuses the build. All view lookups should use the normal resource id class.

Right now the ViewHolder binding for the safety center rows resolves noUseViewBg, seekbar, c_layout, tv_seebar_data and line5 through R.id_2. It is unclear why that class exists. The standard generated R.id is where layout ids live. The ViewHolder also sets seekbar constraints in SafeCenterActivity, and that code connects tv_seebar_data to line5 and line1 using the same odd class. So the binding and the constraint code have to agree on one id source. Otherwise findRequiredView could get an id that no view in the inflated row carries, and it would throw while binding.

The fix is to point every reference at R.id and leave the field names, the cast types and the description strings as they are. I could add an alias so R.id_2 forwards to R.id, but that keeps the odd form around. Switching directly is simpler. The same swap is needed in SafeCenterActivity, UpdateLoginPwdActivity and its binding, Home2Activity's binding, and probably other files, and I still need to check them. Opening the safety center and moving the seekbar should bind without exceptions.